The daily game notification worker posts only when the stored notification day is exactly today. If that day slips into the past, for example because the worker did not run on it, no notification is ever posted again. A notification should go out whenever the stored day is today or already past.

Right now the worker in BabbleGameNotificationWorker reads prefs.nextNotificationDate(). If the value is positive it normalizes it, and otherwise it falls back to now. It then posts only when now equals that normalized day. Any mismatch logs "today is not the day" and returns null. That is a problem for a stored day that is already in the past. If the worker skipped that day, the day never matches again. Notifications then stay stuck unless something else moves the stored date forward, and that still needs checking.

The fix is to skip only when now is earlier than the expected day, and to take the posting path when today is that day or later. This means a missed day is caught up on the next run rather than lost. I keep the fallback to now for an unset date. I also need to check that the posting path moves the stored date forward so that a past date does not post every day. A test should cover a past date, which posts, a future date, which does not, and today, which posts.